Building a music queue from a set of track IDs crashes with a NullPointerException when any song in the library has an empty unique id. One bad track should not stop the whole queue from loading. Such songs should be dropped and the rest of the queue returned in order.

In GetMusicQueueForIdsUseCase, each FileWrapper from getFileList becomes a MediaMetadataCompat. The item is then stored in musicListById, a ConcurrentHashMap, under its METADATA_KEY_MEDIA_ID. The existing comment already says that a song with an empty unique id gets a null key, and ConcurrentHashMap.put throws on a null key. So a single such song aborts the build of the whole queue. I could switch to a map type that allows null keys, but that would only hide an entry nobody can look up by id. Skipping the song in the loop is more honest.

I will skip it before both the put and the add to applicableTrackIds, so the ordered list and the map stay in sync. That keeps the ordering comment true: the list holds only songs that pass the filter. I also need to update the comment above the map. A test should feed a song with an empty unique id among valid ones. It should check that no exception is thrown, the bad song is missing from the result, and the rest keep their getFileList order.